The sign-in certificate tests check the drawer's texts without ever drawing a frame. Because the drawer slides in during drawing, these tests inspect a drawer that never actually appeared on screen. The main-screen tests already draw frames for this purpose, but with their own private copy of that logic. Both suites should check the drawer as a display would show it after it slides in, using one shared way of doing so.

Right now `drawer` in SignInCertificateTest clicks `img_toggle`, calls `Host.run(300)` and then walks `list_drawer` with its own `collect`. That walk keeps visible TextViews with non-empty text. Its comment admits that Robolectric draws no frames, so the slide-in never moves the drawer. MainScreenTest's `shownFor` already handles this. It builds a Canvas over a Bitmap the size of the decor view, then draws the root every 16 ms while calling `Host.run(16)`. I'll move that loop into Host as `show(Activity, ms)` and have both tests call it, with 500 ms in MainScreenTest and 300 ms here. That is better than copying the loop into a second test. For the texts, Host already has `texts(Activity)` with its own `collect`. I'll add a `texts(View)` overload rooted at any view, turn the Activity version into a call to it, and drop the local `collect`. That overload probably filters the same way, which I should confirm.

Once this is in, the `@After settle` that ran `Host.run(50)` so Butterknife's click debounce could re-enable looks removable. My reasoning is that `show` lets time pass after the toggle click. However, other tests in this class may click without going through `drawer`, so I need to check them before dropping it. MainScreenTest then no longer needs its Bitmap and Canvas imports. The tests should still assert the same drawer texts, which now come from the slid-in drawer.